The list adapter in Plustermo that fills the temperature rows wraps each findViewById cast in an extra pair of parentheses. The clutter makes the view-holder setup harder to read than it needs to be. It should read cleanly and keep behaving exactly as it does now.

In the getView path of Plustermo's adapter, a temperatura row is inflated and the ViewHolder is filled. Each field (eqEco, eqFecha, eqHora, eqTemp, tem_es) is assigned a cast of item.findViewById wrapped in an extra pair of parentheses. The outer parentheses do nothing, because the cast already applies to the whole method-call expression. I drop them so each line reads as a plain cast. Java's precedence keeps the meaning the same: the cast binds to the result of findViewById, not to item. The types stay TextView for the four text fields and ImageView for tem_es.

I am not touching the inflate call or setTag. The rest of the project seems to be getting similar cleanup, such as redundant parentheses around getJSONArray and getFecha calls elsewhere, so this keeps the style consistent. Nothing needs a test beyond checking that it compiles and that the temperature list still shows the same rows.